The MobileAds class exposes members with opaque names: the options parameter of the deprecated initialize uses a nested class called a_2, and the way to get the rewarded video ad is a static method a(Context). Callers can't tell what these are for. They should carry descriptive names so that code using them reads clearly.

Today MobileAds.a(Context) returns v72.b().a(context), which is the rewarded video ad instance. The nested class a_2 is the options type for the deprecated initialize(Context, String, a_2). Its only member, a(), throws null. The bodies are fine; the problem is the names. Callers such as RewardedAds end up writing MobileAds.a(activity), and its comments refer to D() and V(). So I'm renaming a_2 to Settings and a to getRewardedVideoAdInstance, and leaving every body alone, including the v72 call and the throwing a().

Adding well-named wrappers next to the old names would leave two ways to do the same thing, and nothing seems to need the old names, so I'll rename in place. Every call site has to move with it. RewardedAds moves to getRewardedVideoAdInstance, and its RewardedVideoAd and listener calls get readable names too: isLoaded, show, onRewardedVideoAdLoaded and the rest. Any other users of a_2 or a still need a look. The check is that the project compiles and that RewardedAds still obtains and loads the ad the same way.